In the TV section, switching from DTM to another category such as Trophy still sends the last chosen DTM event as the metadata_id filter, even though the event spinner is hidden there. Those feeds should not be filtered by a DTM event; the event choice should apply only to DTM. Separately, the live tile's livestream button should stop pulsing when its view is replaced after the tile is detached and reattached.

Today TvFragment hides the spinner for any category other than catDTM. It still calls viewModel.fetchVideoFeed(currentSelection, currentEvent), though. So the Trophy request goes out with metadata_id set to whatever DTM event was picked last, and the existing test even asserts that "33498" is sent. That is the bug: the event belongs to DTM only. I'll pass currentEvent only when currentSelection is catDTM and null otherwise. This mirrors the spinner visibility condition, so what the user sees matches what is filtered. currentEvent itself stays untouched, so going back to DTM keeps the chosen event. Clearing currentEvent on a category change would lose that choice, so I won't do that. The Trophy assertion then flips to expect no metadata_id.

The live tile pulse animation probably keeps a reference to a view it no longer shows. I need to check how the animation is tied to the view lifecycle, in code not covered here. The new test opens the DTM TV tab and waits for "Live: Zandvoort". It then grabs the old btnLivestream, detaches and reattaches the liveVideoTile fragment, and lets time pass. Over several later intervals it checks that the old view's scaleX stays at 1, meaning nothing animates it anymore.